The upgrade prompt shows the new version's title, version number and changelog, but tapping 立即更新 does not yet take the user to an installable package. Users who accept an update should have the new APK downloaded from the update server and then be handed straight to the Android package installer. Right now they are left with an outdated app. The existing upgrade test should also check this: the bytes the installer receives must match the package the server actually serves.

Today the upgrade test in UpgradeUtilTest stops once it has checked the dialog's title "发现新版本" and the message text, which starts with the version line "版本：1.0.0" and contains the changelog entry. Nothing checks what happens after the user taps the positive button. The need is to close that gap. Pressing 立即更新 should fetch the package from the update server and start an activity whose intent has type application/vnd.android.package-archive and a content Uri pointing at the downloaded file. The production-side download and install wiring probably needs to be written or finished in UpgradeUtil, and the file has to be exposed through a content Uri rather than a raw file path.

For the test, I click the real dialog button through DialogInterface.BUTTON_POSITIVE, not by calling an internal download method. That way the whole user path is exercised. The download is asynchronous, so I poll with AppTestSupport.waitUntil until shadowOf(app).getNextStartedActivity() returns an intent. A fixed sleep would be flaky.

For the payload, the test should pin both the MIME type and the exact bytes. The Uri's type alone could still pass if the file were truncated or empty. I read the reference APK from the test backend's resources via BackendServer.class.getResource("files/ydp.apk"). I read what the installer would receive through the app's ContentResolver, using Okio to drain the stream. assertArrayEquals then confirms the two are identical. That also proves the content Uri is resolvable from the app's own context. The test backend has to serve that APK at whatever URL the upgrade response advertises, which still needs a look, and the Okio and backend classes must be on the test classpath.